The test suites each carry their own copies of the same small helpers. Several classes define a private `text(view, id)`, and there are separate ways to grab the latest popup window, to log a user in on the device and to call the backend as a given user. The home tests route all of this through `People`. The community tests use `Posts` plus local helpers, and the call tests build a user bean by hand. The copies drift apart and make each test harder to read. I want one shared place for these test chores, used the same way by the home, profile, community and call tests.

Right now the home test class declares a private static `text(View, int)` that finds a TextView and returns its text. It reads the latest popup through `People.popup()` and logs the user in with `People.logIn(token)`. It hits the backend through `People.get(token, url, key, value...)`. The profile test keeps its own `text` for a View, plus a second overload that takes an Activity. It calls `People.get` and `People.call` with a hand-built multipart request. The community test has yet another `text` and a `latestPopup()` that asks the Robolectric shadow application for its latest popup window, and it logs in with `Posts.login(ME, me, 0)`. The call test registers an account and then fills in a `UserInfoBean` itself before saving it through `LoginCheckUtils`. So there are four suites and four dialects for the same handful of operations.

The cause is just growth. Each suite got written with whatever helper class sat closest, so login, popup access and raw API calls each landed in a different home. There is already a `Session` class that the community test uses for `Session.json(...)`. That makes it the natural owner of session-level chores: logging in a token, reading the latest popup, reading a view's text, and making an authenticated call. I'll gather `logIn`, `popup`, `text` and `call` there. `popup` and `text` get static imports, since they read like assertions vocabulary and are used constantly inside lambdas.

I could leave everything on `People` and point the other suites at it, but `People` is about making and editing users on the fake server, and `Posts` is about posts. Login and HTTP calls aren't about either. The `People.get(token, url, k, v...)` varargs form is also narrower than one `call(method, url, token, body)`. With the single form, GET parameters go into the URL (`NEAR_PERSON + "?latitude=...&longitude=..."`, `GET_USERINFO + "?userId=" + userId`), and POSTs take a JSON body from `Session.json`. One thing needs a look for the relation count: it currently goes out as multipart form data and would become a JSON body. I need to check that the server's `GET_RELATION_COUNT` handler accepts JSON the same way it accepts the form. Otherwise `followAndUnfollowMoveBothCounts` breaks for a reason unrelated to the refactor.

Edge cases in the home tests: the random-match lambda calls `popup()` several times and checks for null before dereferencing. That keeps working as long as `Session.popup()` returns null, and doesn't throw, when no popup exists yet. The `ANCHOR_AUTO_CALL` assertion reads `data.newUser` off the JSON object `call` returns. `Session.call` has to hand back the parsed response root, as `People.get` did, so `getAsJsonObject("data")` still resolves. The profile tests call `text(screen, id)` on an Activity, so `Session.text` needs an Activity overload that goes through the decor view. Login also has to leave `LoginCheckUtils.getUserInfo()` non-null, because the recommend test immediately calls `setNickName("old")` on it.

Elsewhere, the call test wants a variant that registers and logs in from the server and a phone number, replacing the hand-made `UserInfoBean`. Unused imports get removed wherever helpers go away: `TextView`, `PopupWindow`, `RuntimeEnvironment`, `JsonArray`, `MultipartBody` and `LoginCheckUtils`, file by file as they become dead. Probably `People.logIn`, `People.popup`, `People.get` and `Posts.login` can be deleted once nothing else calls them, but I'll grep first.

No behaviour in the app changes, so the existing tests are the check. Every home test should pass unchanged in meaning. The match popup shows "Tom" and "180cm". The nobody-to-match case leaves the popup hidden with the refusal toast. The nearby notice text stays the same. The anchor auto-call counter reads 1. If any of these flips, the shared helper differs from the local one it replaced, most likely in login state or in how the call response is parsed.